ActivityModule_ProvidesZendeskManagerFactory has fields for the module and its four providers, but no constructor that sets them. Nothing can build a working instance, so get() cannot produce a ZendeskManager. The factory needs to take these dependencies at creation so Zendesk support can be injected.

Right now the factory declares fields for the module, Context, DeviceInformationService, AuthenticationFlow and TokenService providers, and get() reads from them, yet nothing assigns them. The same gap probably exists in sibling factories such as the ViewModelsModule and other ActivityModule ones, and those need the same fix. I'll add a public constructor taking the module and the four providers and storing each in its field. I am keeping the parameter order the same as the fields: context, device information, authentication flow, token service. The comment in get() says arguments are evaluated left to right with the context first and the token last, so callers should pass providers in that same order.

The constructor only stores references. It does not resolve any provider. Resolving happens lazily in get() on each call, so construction stays cheap and any exception from a provider still shows up at get() time. I am adding no null checks, so this change leaves that behavior as it is. The places that create this factory still need a look to confirm they pass these five arguments in this order. A test should build the factory with stub providers, call get(), and check that the module received the values from the matching providers.